While the result screen waits for the portrait to be generated, the user sees a loading dialog with no sign of progress, so a long wait looks like a hang. The dialog should show a rising percentage that climbs steadily but never reaches 100 until the real result arrives. It should stop updating once the screen leaves the waiting state or is closing.

Right now the activity keeps a private `state` field that drives `updateResultVisibility`. 0 hides `rootLayout` and `group`, 1 shows `rootLayout` only, and 2 shows `group` only. Nothing reports how far along the request is. I want a percentage shown in the loading dialog, and I want `showLoadingDialog` to take that text as its message. That probably means checking that calling it repeatedly updates the existing dialog rather than stacking new ones.

I'll add a `progress` counter and a self-rescheduling Runnable posted on `binding.root`. Every 300 ms it bumps the counter by one and passes "N%" to the dialog. It stops as soon as `resultState` is no longer 0, progress reaches 99, or the activity `isFinishing`. Capping at 99 keeps the fake counter from claiming completion before the real result lands. Reusing the view's handler keeps it simple, with no timer or coroutine. I'll rename `state` to `resultState` and make it and `progress` non-private, so the other code that receives the config response and starts the request can set and read them. Those call sites still need a look. One concern is that posted callbacks could outlive the view. The `isFinishing` check covers normal exits, but removing callbacks in onDestroy may also be worth adding. A test should confirm that progress never goes past 99, that it freezes once `resultState` changes, and that the `resultPath` branch, which sets `resultState` to 1, never starts counting.